The balance recalculation partition task behaves badly in a few situations. If a user gives only an end material and no start material, the run picks up no materials at all, when it should cover every material up to and including that one. If the worker thread is interrupted while it waits for a free slot, the interrupt is logged and then ignored, so polling goes on. It should stop the run in the same way the manual stop row does. Query result sets used while polling and while collecting materials are also left open.

Today the material collection method has two branches that build materialSet from a range. One handles the case where only a start material is given. The other handles both bounds, using the first element of materialFrom as the lower bound. When materialTo is set and materialFrom is absent or empty, neither branch matches, and the method returns an empty set. A comment even says so. That is the bug a user sees: asking for "everything up to material X" recalculates nothing. I'll add a third branch for materialTo alone. It loads the end material's number with BusinessDataServiceHelper.loadSingle on bd_material and copies materialFilter so the shared filter isn't changed. It then adds a less_equals condition on number, making the bound inclusive like "up to and including", and takes the id keys from loadFromCache. Reusing the other branches' dataset-iteration style would also work, but a loadFromCache keyset is simpler here because no per-row work is needed. I still need to check that materialSet can hold the keyset type returned.

The polling loop has two Thread.sleep calls: a 10 ms one inside the wait-for-slot loop and a 200 ms one outside it. Both catch InterruptedException, log it through WriteLogHelper, and carry on. That swallows the interrupt flag, so a cancellation from the scheduler never takes effect. I'll restore the flag with Thread.currentThread().interrupt() and throw the same KDBizException message that the stop row produces, "%1$s:人工强行停止" with the timestamp. The outer catch (Throwable) then handles both stop paths the same way. I'll use the same resource key, BalanceReCalPartitionTask_5, rather than adding a new message.

On resources, the stop-signal query on t_im_invdbparam runs on every spin of the wait loop. Its DataSet is never closed, so connections and cursors pile up during a long run. I'll wrap it in try-with-resources so it closes even when the stop exception is thrown from inside. The matDataSet in the two existing material branches also needs a close after iteration. A plain close after the loop is enough there because nothing in between throws on purpose, though try-with-resources would be stricter.

One edge case: loadSingle on materialTo could return null if the id no longer exists. That would fail with an NPE, which the caller probably surfaces as an error. That may be acceptable, but I should keep it in mind. Also, the number comparison is lexical, which matches how the existing range branches treat material numbers, as far as I can tell.

For tests, I want one that passes only materialTo (with batchmatsize 5) and asserts that the single partition's materialIdSet contains that material. The existing stop-row test should keep passing, which confirms the loop's stop path still works with the dataset now closed.